The work screen tests and the settings screen tests each carry the same long scenario: a screen is closed while the reply to its first poll is still late, then reopened, and the reopened screen must still show the link tick. The two copies differ only in the screen class and its icon id, so they can drift apart. One shared scenario is wanted, with each screen's test stating only its screen, its icon and the expected tick.

Today both tests set `reply` to a "{}" body with a 300 ms header delay and start the screen. They idle the main looper 700 ms and pause `started.get(0)`, then start a second screen. They wait until the old screen's icon reads "tick", idle another 700 ms, and wait until the new screen's icon reads "tick". Only the class and the icon id (`R.id.wsWifiIcon`, `R.id.ssWifiIcon`) differ. I'll move the sequence into `EcuTest` as a generic method taking the `Class<T>` and the icon id and returning the new screen's icon text. Each test then keeps its own `assertEquals("tick", ...)`, so the expectation stays visible there.

In the shared method I pause the last entry of `started`, not index 0. The old tests counted on their screen being the first launched. A base-class helper shouldn't assume that, because a caller may already have started something. The method keeps its screens in locals and no longer writes the subclass's `screen` field. `EcuTest` needs `MILLISECONDS` and `ShadowLooper` imported. The settings test no longer needs `MockResponse`. Whether `MILLISECONDS` and `ShadowLooper` are still used elsewhere in both test files still needs a look. The two rewritten tests must still pass unchanged in meaning.